The radio buttons built by LatestRadioButtonFactory show in the fragment's general typeface, so their labels look lighter than the rest of the selection UI. They should use the medium weight face, so that the radio group's text matches the intended styling and reads consistently.

At present the factory builds an AppCompatRadioButton for the grid, sets its minimum width from a dimension resource, and applies fragment.typeface before adding a bottom margin through GridLayout.LayoutParams. That typeface is the fragment's general one, which is probably not the weight the design wants for these options. The fix is narrow: point setTypeface at the fragment's medium face instead. Everything else about the button, including min width, margins and layout params, stays as it is.

The fragment needs to expose a mediumTypeface field that this factory can read, and it has to be loaded before the factory creates any buttons. I still need to check where fragment.typeface is set and create the medium face in the same place, so it is never null when buttons are built. Other factories in the fragment that use typeface should probably be reviewed for consistency as well. A test should create a button and confirm its typeface is the fragment's medium one.